The accommodation list screen contains its own copy of logic that other journey list screens probably repeat. That logic sets up the toolbar back button, builds a RecyclerView adapter, handles loading, success, empty and error states, and loads data for the current journey. This copy should go, and the screen should use a shared journey-list base. Its behaviour must stay the same: same rows, same tap-through to details, same empty and error views.

Today AccommodationFragment extends BaseFragment. In layoutLoader it wires accommodationToolBar to popBackStack and attaches a BaseQuickAdapter built on item_accommodation to accommodationRv. It observes mAccommodationResponse: on SUCCESS it hides the loading dialog, fills the adapter and shows base_stateview_empty if the list is empty. On ERROR it shows base_stateview_error, and on LOADING it shows the loading dialog. Finally it calls getListDestinations with the selected journey's id. I am moving this into a generic JourneyBlockFragment with three type parameters: item, screen binding and row binding. The fragment then supplies the row layout, the response LiveData, load, bindRow and onRowClick. It still sets isExistAds itself and then calls super.layoutLoader().

The shared base has to find the toolbar and list without knowing the concrete binding class. So I rename the view ids in the layout to journeyBlock_toolBar and journeyBlock_rv, which the base can presumably look up by id. That regenerates the binding fields as journeyBlockToolBar and journeyBlockRv, and the Impl's id map changes to match. The ads view keeps its accommodationAds id. I still need to check that nothing else refers to the old field names. A test should confirm that the empty and error views, the loading dialog, row clicks that pass item.id and type, and back navigation all still behave as before.